The dialog icon content lambda, which lays out the title, icon and body of ConfirmDialogs.IconDialog, refers to Compose framework types through short, unclear names. These include the typography holder and its composition local, the composition-local map, the column measure policy and its factory, and the UI node setters. Readers cannot tell what each value is without chasing definitions. I want these references spelled with their real Compose names, matching the sibling dialog, snackbar and message content files, so the layout code reads plainly. Rendering and recomposition behaviour must stay exactly the same.

Today the content lambda builds a column by hand. It asks v1.t_2.a for a measure policy typed v1.v_2, reads the compound key hash and a local map typed v1_2, and materializes the modifier. It then takes the node factory from f4.g_2.a_2.b_5. If there is no applier it throws through ComposeAndCollectionHelpers.invalidApplier. Otherwise it pushes the policy, local map and modifier through Updater.a using the f4.g_2.a_2 setters, and passes the key-hash setter to ComposeHelpers.updateCompositeKeyHash. The title style comes from consuming db_2.b and casting the result to cb_2 before reading its f field. All of this works. The difficulty is that none of these names say what they are.

The need is readability and consistency. The sibling files are moving to the same vocabulary. ConfirmDialogs' inner column, SnackbarContent and MessageContent now use Typography and TypographyKt, CompositionLocalMap, ColumnKt and ColumnMeasurePolicy, and ComposeUiNode. If this file keeps the old spellings it becomes the odd one out, and anyone comparing the dialogs has to translate between two naming schemes for identical code. So I will map cb_2 to Typography, db_2 to TypographyKt, v1_2 to CompositionLocalMap, v1.v_2 to ColumnMeasurePolicy, v1.t_2 to ColumnKt, and f4.g_2 to androidx.compose.ui.node.ComposeUiNode. I will leave member names such as .a, .b, .f, a_2.b_5 and a_2.d_5 untouched, and I will keep the call arguments, including the 48 flags.

I considered also renaming the remaining unclear references in this file. These include g3.d_2.a_2 and g3.b_2.a_2.n for alignment, v1.e_2.c for the vertical arrangement, d0_2$a for the factory type and g_2$a_2$a for the key-hash setter type. The sibling changes leave the same references alone, so I will keep this step to the same set and not guess at names I have not confirmed. The g_2$a_2$a import is nested under f4, which I am respelling as ComposeUiNode elsewhere. That import still needs a look to make sure it resolves against the same class the setters now come from.

For edge cases, the control flow has to stay identical. That covers the applier-null throw, the insert-versus-reuse branch, and the condition that writes the key hash only when inserting or when the remembered value differs. Only qualified names and declared types change. The title still uses TextColor.Primary, a full-width modifier and the typography's f style, and the icon modifier with padding 16 and size 80 keeps its values.

As for testing, this should pin down that nothing observable moved. The file must compile against the real androidx types. A UI or screenshot test of IconDialog should show the title in the same typography style, the 80-sized icon with its padding, and the body in one column. A recomposition check should confirm the node is still reused rather than recreated when the content does not change.